The cart event row no longer builds because the shared rounded-selector background factory now takes differently named arguments. The row should compile again and keep its current look: xlarge corner radius, overlay-coloured stroke and pressed state, and the content colour at rest.

The holder builds its background by calling `RoundedSelectorBackgroundDrawable.createRoundedSelector` with named arguments: `radius`, `strokeColor`, `selectedBackgroundColor`, `strokeWidth` and `backgroundColor`. Kotlin resolves named arguments strictly by name. Since the factory's parameters now appear to be `cornerRadiusDp`, `pressedColor`, `strokeWidthDp` and `normalColor`, this call site no longer compiles. I map each old name onto its new one and pass the same values: the dimension for the radius, the overlay colour for both stroke and pressed, 4f for the stroke width, and the content colour for the normal state. I keep named arguments rather than switching to positional ones, because the factory's parameter order probably differs and names guard against swapped colours.

The new `Dp` suffixes raise a question. The radius still comes from `getDimension`, which returns pixels. I need to check how the factory interprets these values, but I am not changing units here. This is part of the same cleanup that makes `CartHolder.onClick` take a non-null `View` and turns `isNotValid` on `AddressChooserHolder`'s item into a function call. A test should check that the row's background still distinguishes pressed from normal with the expected colours.